In the family list adapter's getView, the local variable that holds each member's picture URL is called groupAvaterUrl. It is misspelled and suggests a group avatar, but it holds the individual actor's picture. Rename it so it states what it holds, with no change in behaviour.

In getView I read each row's display name and its getPic() value. The picture URL goes into a local called groupAvaterUrl, which is then passed to avatorLoader.bind along with the row's avatar ImageView. The comment just above says the value is the current actor's picture, bound on every call so a recycled view doesn't keep a stale image. The variable name contradicts that: "Avater" is a typo, and "group" wrongly hints that the URL belongs to a group and not to the row's member. I'll rename it to avatarUrl and update its single use in the bind call.

I'm leaving avatorLoader alone. It is probably a field declared elsewhere in the class, so renaming it would spread further than this local cleanup and can be done separately. Nothing outside getView sees the local, so no other code has to change. Behaviour stays exactly the same, which means no new test is needed. A quick check that avatars still load in the list is enough.